The settings fragments are moving to the support library's standard `Fragment` class. This reset-confirmation listener still calls the fragment's unclear short methods `c()` and `d()` to get the swatch drawables. Those methods are not part of the standard API, so the listener no longer fits its owner.

After a reset is confirmed, the day and night colour swatches must still be rebuilt from the freshly stored preferences. This has to work both on API 21 and up and on older devices.

When the reset is confirmed, this listener builds four drawables from `rectangle_shape_white`: background day, background night, text day and text night. It is done this way so the swatches show exactly what was just committed. On SDK 21 and up it calls `getDrawable` on whatever `self.self.c()` returns. Below that it calls `getDrawable` on whatever `d()` returns. Each drawable then gets a MULTIPLY colour filter from prefs (for example "bcdsli" for the day background) and is set on an image view such as `colorDayImage`. The owning fragments are being switched to extend `android.support.v4.app.Fragment` and to use `onCreateView`. The short names `c()` and `d()` are unclear and will not resolve against that class. Judging by how `c()` is passed to `ContextCompat.getColor` in the sibling fragments, it yields a context, so `getActivity()` replaces it. `d()` feeds a pre-21 `getDrawable(int)`, which fits `getResources()`.

I could fold both branches into a single `ContextCompat.getDrawable` call. I'm keeping the SDK split instead and only swapping the accessors. This keeps the listener in step with `ResetColorsListener` and `ResetStyleConfirmListener2`, which get the same treatment. It also keeps the change mechanical.

There is one edge case. `getActivity()` can return null, and `getResources()` throws, if the fragment has detached before the dialog button is pressed. The dialog is probably shown from an attached fragment, but that still needs a look. Other fragments and listeners in the project probably still call `c()`, `d()` or `a()` and need the same renaming. A test should check that, after confirming a reset, each swatch carries the committed preference colour on both the 21-and-up path and the older path.